The biome decorators, such as the Lands End decorator, refer to the game's world, world-generator and block types through opaque short names like abw, afe and aqz. Because of this, fields, local variables and method signatures are hard to read and review. A reader cannot tell at a glance that a field holds a generator or that a parameter is the world being decorated. These references should use descriptive type names across the decorators and the biome classes that share them. Generation behaviour must not change.

Right now this decorator imports three types under short names that carry no meaning. abw is the type of the world field and of the first parameter of the a(...) decoration entry point. afe is the type of every generator field, including flowerGen, sandPatchGen, gravelPatchGen and riverRockAsSandGen. It is also the type of the per-attempt treeGen and grassGen locals that come back from landsendbiome.a(random) and landsendbiome.b(random). aqz is the class whose static fields ak and al supply block ids to the mycelium meadow generator. None of the logic is wrong. The problem is that the names hide what each thing is.

The types that exist under readable names are World, WorldGenerator and Block in the same unnamed package. The decorators already rely on the same roles: the world is passed to generators, generator objects have an a(world, random, x, y, z) method, and block classes have a cF id. So the fix is a type-level rename of these three. I am keeping the scope narrow on purpose. acu, afb and afu stay as they are, and so do member names like cF, f(...), ak and al. Renaming those too would touch far more code and would mix a readability change with riskier edits. With only three type names changing, every usage site keeps the same members and every call keeps the same meaning.

The rename cannot stop at this file. The decorator overrides a(...) from acu, and the world parameter type has to match the superclass signature or the override breaks. Probably the biome base classes return WorldGenerator from their a(Random) and b(Random) tree and grass pickers, and the treeGen and grassGen locals must be assignable from those. The sibling decorators need the same treatment, including the general WaM decorator and the Cyr decorator, which has the same re-entry guard. Biome classes such as the black beach one also override a(World, Random, int, int) and call World.f to place blocks. I still need to check every remaining importer of abw, afe and aqz across the project so that nothing keeps referring to the old names.

There are edge cases to keep as they are. The re-entry guard relies on world being null when no decoration is running. That check does not depend on the type, so it carries over unchanged. The null checks on treeGen and grassGen must stay, because the biome may return no generator for an attempt. The arguments passed to WorldGenMyceliumMeadow still come from the same static fields, so the meadow gets identical block ids.

I considered adding subclasses or wrapper types with better names while leaving the originals alone. I rejected that because it would create two parallel type hierarchies. Overrides of a(...) would also stop lining up with the superclass. A straight rename keeps a single type per concept.

For testing, a build of the whole project is the main guard, since any missed reference fails to compile. After that, generating a chunk in a Lands End biome and a Cyr biome with a fixed seed should give the same block layout as before. That pins down that trees, meadows, sand, gravel and river-rock patches, and grass placement are unchanged. A nested call to the decoration entry point during decoration should still return early.